Several Robolectric test classes built on the shared Unity host test base each keep their own private copy of the same helpers. These helpers walk a screen's view tree, click a text view by its label, and open the next activity the SDK started. The copies drift apart in name and behaviour and make every new test longer. They should live in one shared place that all these tests use.

In OverseaProtocolTest the private helpers are `opened()`, `views()` and `click(screen, text)`. They wait until Robolectric's shadow application has a started activity, build that activity from its intent, flatten the decor view recursively, and click the first TextView with matching text before idling. UserAgreementTest keeps near-identical copies, plus `texts`. ChannelProxyTest has the same logic under the name `nextScreen()`, and its `click` takes a string key. AccountModuleTest also has `texts` and `click`, rooted at a plain View. I want one definition of each on UnityHostTest, since every one of these classes already extends it.

Once the base class provides `views`, `texts`, `click` and `opened`, this file only needs to delete its private copies and the `ViewGroup` import. The calls in `shown` and `boxes` stay valid. The base `opened()` has to fetch the application itself, because subclasses hold their own `app` getters. For ChannelProxyTest I'll wrap keys with a local `text()` and rename `nextScreen()` to `opened()`. The shared `click` can take an optional flag to climb to the nearest clickable parent, defaulting to off so existing calls keep their behaviour. Nothing new needs testing, but these suites must still pass unchanged.